The base view controller's hooks are being renamed to clearer, more general names, and this change-password screen must keep up. Subclasses now override initContent and getViewIds. The screen must build under the new names, and its submit button must keep working as before.

This controller extends BaseViewController and overrides two hooks. initViews looks up the three password fields, the submit button and the progress bar through the hosting BaseActivity. getClickViewIds returns an empty array, because the submit button gets its click listener set directly. The base class is moving to initContent and getViewIds. The old name getClickViewIds suggested the ids are always wired for clicks. A controller such as NavigationView takes the ids as a plain list of views and sets its own listeners, so the name no longer fits. Both overrides here carry @Override, so they will stop compiling once the base names change. Keeping deprecated aliases in the base would avoid touching subclasses, but it would leave two names for the same hook.

The fix here is a straight rename of both methods. The bodies stay the same, including the direct setOnClickListener call and the empty array. The comment that explains the empty array must name getViewIds so it stays accurate. Other subclasses, such as MinePersonalInfoActivity2, need the same renames, and that one also moves onPermissionResult and initToolbar to their new names. Any remaining overrides elsewhere still need a look. A test should confirm the screen still inflates and that tapping submit still reaches this controller's onClick.